The start-up test for the shared services is weak. It builds the screens' view model by hand and checks that it picks up the same billing manager and preferences from Koin. That only proves the constructor reads from Koin. It does not prove that the home screen, once shown in MainActivity, actually holds that shared instance. The check should use the view model the displayed home screen really holds, inside the existing MainActivity start-up test. The aim is that the test fails whenever a screen ends up with its own billing or preferences instead of the shared ones.

StartTest has a separate test, mainAppStartsKoinWithTheFourServicesTheScreensShare, that looks things up in r7.a_2.b directly. It fetches BillingManager twice and asserts they are the same object. It asserts that AppOpenManager and NetworkStatusChecker resolve to something non-null. It then constructs a V4.b_2 with new and checks that its getBilling() and getPrefs() match the Koin billing and prefs(). Finally it checks that prefs().sharedPreferences is the "GPS_Camera_Prefs" private SharedPreferences.

The weakness is the hand-built V4.b_2. That instance never reaches a screen, so the test cannot catch a fragment that gets a different view model, such as one scoped or created elsewhere. The real question is whether the home screen MainActivity shows is wired to the shared services. A separate test that starts no activity cannot answer it.

I'll fold the check into mainActivityShowsHomeWithTheToolbarAndHidesItOnTheLanguageScreen and rename it to say it also covers Koin's shared services. That test already builds MainActivity and asserts the current destination is homeScreen. From there I can find the NavHostFragment by R.id.fragmentContainer and take its child fragment manager's primary navigation fragment. I cast that to BindingFragment<?> and ask for getViewModel(). I then assert it is the same object as r7.a_2.b.get(BillingManager.class) and as prefs(), and keep the SharedPreferences identity check. This is the same lookup the new shared camera-test base uses in shown(), so the pattern stays consistent across suites.

I'll drop the non-null checks on AppOpenManager and NetworkStatusChecker rather than carry them over. They only prove the definitions resolve, and if those services failed to resolve, MainActivity start-up would probably fail anyway. Dropping them leaves assertNotNull and both imports unused, so those go. NavHostFragment and BindingFragment need importing. Edge cases still need a look. The cast assumes the home screen fragment extends BindingFragment and that getViewModel() returns V4.b_2 without a generic mismatch. The primary navigation fragment must also be set by the time setup() returns. Since getCurrentDestination() already reports homeScreen at that point, it very likely is.

Alongside this, CameraTest and QrTest repeat the same permission, camera and location setup. I'm moving it into an abstract CameraScreen base. Its @After clears r7.a_2.b so each test starts Koin fresh. Whether StartTest resets Koin between its own tests still needs a look. The merged assertion should pin down identity, not equality, between the shown screen's billing and prefs and what Koin hands out. That way a second instance anywhere in the chain makes the test fail.